On the MRB return screen, when a return order number is not found, the "not found" error appears. If the user then presses save, the screen should refuse with "请扫描工单" instead of acting on a missing or stale order. The pick screens should behave the same way.

On MRBActivity, entering a return order number into txt_workorder asks the server for the order. When the order exists, the listview gets an adapter. When it does not, the user sees the toast "请求失败:退料申请单不存在". The problem is what btnsave does after that failed lookup. The activity probably still holds the order number that was typed, or state from an earlier order, and nothing checks whether a real order was actually loaded before saving. The guard should depend on a successfully loaded order, not on the text field being non-empty. A failed lookup leaves the number in the field, so a text check would let the save through. The failed lookup should therefore clear whatever counts as the current order.

The same gap probably exists in PRDPickMtrlActivity and SUBPickMtrlActivity, so their save paths need the same guard. In MiscJobsTest, the MRB test should first enter MR9999 and wait for the server's error toast. It should then click btnsave and assert that the toast is exactly "请扫描工单". After that it continues with MR0001, proving that a valid order still loads in the same activity.